The game card composable no longer builds against the current theme module. It imports LocalCasinoStyle and LocalSpacing from an old theme package, and it reads a gameCardStyle block with cornerRadius and favorite-icon fields. The theme now exposes those locals through a holder object, and the card's sizing and colours live in the category-with-games style. The neighbouring category row and chip components are being moved to the new theme in the same pass. The card should compile again with its look unchanged, and FeatureIcons should accept any list of features, not only an ArrayList.

GameCard currently takes its default size, its corner clip, and the favourite button's size and background from LocalCasinoStyle.current.gameCardStyle. Spacing comes from LocalSpacing. Both locals are imported from app.theme. The theme now publishes its locals on ThemeHolder under app.ui.theme. The style object there has categoryWithGamesStyle instead of gameCardStyle, and CategoryWithGames already reads its grid columns and header sizes from that block. So the card cannot resolve its imports or its fields, and the fix is to point it at the new holder and the matching fields. The mapping I plan to use is size to gameSize, cornerRadius to gameImageCornerRadius, favoriteIconSize to favoriteGameButtonSize, and favoriteBackgroundColor to favoriteButtonBackgroundColor.

I keep the local variable named gameCardStyle and only change what it refers to. That keeps the rest of the body untouched and makes the rename easy to review. I could instead add a gameCardStyle alias to the theme, but that would duplicate fields that CategoryWithGames already uses, so I'd rather have one source. The card also needs the app's R import, presumably for the drawables in its icons. FeatureIcons currently takes an ArrayList. Loosening it to List only iterates with forEach, so existing ArrayList callers still work, and callers holding a plain List no longer have to copy it.

Because GameCard's default size parameter now comes from gameSize, the grid in CategoryWithGames and the standalone card draw at the same dimension. I should check that any other caller that relied on the old default is fine with that. A screenshot or preview test should confirm that the corner radius, the favourite button's size and colour, and the card size all match the category style values. A simple test should also check that FeatureIcons renders from a listOf(...) input.